The delete-manager confirmation in the staff detail sheet still calls showAlertDialog with its old argument names. The shared alert dialog helper has renamed its parameters, so this call site must use the new names. Otherwise it no longer compiles, and the confirmation-before-delete behaviour is lost.

In StaffDetailFragment, deleting a manager opens showAlertDialog with three named arguments: the localized "LBL_DELETE_THIS_MANAGE" text as message, the R.string.xoa label as titlePositive, and an OnButtonClickListener as listener. The listener calls onStaffUpdateListener?.onDelete(). The helper's signature has probably been changed to take content, button and onButtonClickListener instead. The old names then fail to resolve at compile time, since Kotlin matches named arguments by name.

The fix is to rename the three arguments at this call and keep their values, so the dialog text, button label and onClick body stay the same. Switching to positional arguments would also compile, but it would depend on parameter order, so I keep named arguments. Every other caller of showAlertDialog probably needs the same renaming, so I will search for them. A test can check that the dialog shows the delete prompt and the xoa button, and that onDelete runs only after confirmation.